The notification receiver copies the channel ID into a needlessly named local, CHANNEL_ID_FOREGROUND, and uses it in three places. That makes it look like a separate foreground channel when it is the same ID. Use the receiver's channel ID directly so the code reads plainly. Notification behaviour must not change.

In onReceive, CHANNEL_ID_FOREGROUND just holds channelId. It is then used for the getNotificationChannel lookup, for building the NotificationChannel with channelName and IMPORTANCE_HIGH, and for setChannelId on the builder. The upper-case name suggests a constant, or a channel for a foreground service, and neither is true. A reader could think two channels are in play. I am dropping the alias and passing channelId everywhere, in line with the small cleanups going into MainActivity: unused locals removed and redundant this. qualifiers dropped. I am not turning it into a real static final constant, because channelId is a field and it may be set or configured elsewhere. That still needs a look before anyone freezes it.

The behaviour has to stay the same. The channel is still created only on O and above, and only when it is missing, under the same ID and name, and the notification posts to that channel. One edge to keep in mind: if channelId could change between receives, the old local only took a snapshot at the start of onReceive. The field is probably not changed concurrently, though. A test or manual check should confirm that one channel exists with the expected ID and that the notification shows with the same id as before.